The wallet transfer-in detail screen builds its request to DumpListDetailServlet with a bare literal 1 as the HTTP method. A reader can't tell what that means without knowing Volley's constants. The call should say plainly that it is a POST, with no change in behaviour.

The detail request is built as an LlJsonHttp with the context, the number 1, the servlet name "DumpListDetailServlet", a parameter map holding cardId, createTim and id, and a string response listener. The 1 is probably passed through to Volley's Request, where Method.POST has the value 1. So the call already sends a POST, but only someone who knows Volley's integer codes can see that, and an edit to the number could quietly switch to GET or something else. Writing Request.Method.POST makes the intent explicit and keeps the value the same.

This needs an import of com.android.volley.Request in this file. Other activities that pass a literal to LlJsonHttp may deserve the same cleanup, but I'm leaving them alone here. Since nothing changes at runtime, there is no new behaviour to test. At most, a check could confirm the request still goes out as a POST with the same three parameters and that the screen loads its detail as before.